DebugController can fail with a concurrent-modification error while it notifies its debug-state listeners. This happens when a listener registers or unregisters during a notification, or when listeners change from another thread. Debug start and stop notifications should reach listeners reliably without crashing.

DebugController keeps its DebugStateListener instances in a plain ArrayList. According to the field's comment, those listeners get a CompileResult when debug starts and null when it stops. If notification walks that list while a listener adds or removes itself, the ArrayList iterator throws ConcurrentModificationException. The same can happen if registration runs on another thread than notification, and that is plausible since debug events probably come from a separate thread. The nearby comment about reacting to the current state before registering also points to listeners being registered while debugging is live.

I'm switching the field to a CopyOnWriteArrayList. Every iteration then sees a stable snapshot, and writes never break an iteration in progress. Listener lists are small and change rarely, so copying on each write costs little. The other options are to copy the list inside each notify method or to synchronize every access, and both spread fragile code across every caller. The List import stays. ArrayList is no longer used anywhere, so its import goes. A test should have a listener remove itself, or add another listener, inside its callback. It should then check that no exception is thrown and that the rest of the listeners still get the event.